NotificationsActivity has small lint and readability problems. It reaches the static LAYOUT_INFLATER_SERVICE constant through an instance, `this`, which IDEs flag. It also declares the notification adapter on one line and assigns it on the next for no reason. I want this tidied without any change in behaviour, as part of a wider cleanup of warnings across the activities.

In the empty-state branch, NotificationsActivity calls getSystemService(this.LAYOUT_INFLATER_SERVICE). That is a static field of Context read through an instance reference. It works, but the analyzer warns about it and it hints that the value depends on the instance, which it does not. The fix is to qualify it with the class, Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context, since nothing in this file seems to import it yet. I could also switch to LayoutInflater.from(this), but that changes the call more than a warning cleanup needs, so I keep getSystemService and the cast.

In onCreate, the non-empty branch declares `MediaAdapter notificationAdapter;` and assigns it immediately on the next line. I merge these into one initialised declaration. The constructor arguments stay the same, ApiConstants.notificationList, an ActionDispatcher with code 18, and view type 2, and so does the order of setAdapter and updateListVisibility. Nothing here needs a new test. A quick check should confirm the empty layout still inflates with btn_sub_cat hidden, and that the list still fills when notifications exist. The same sweep removes unused imports and redundant expressions in the other activities.